In the text animation bottom panel, switching to another text, or to one whose JSON lacks an animation or fails to parse, can show the previous text's in, emphasis or out animation. Each text's settings should reflect only its own data, falling back to defaults. Also, selecting a non-zero tab should show correctly initialised animation settings.

Today the method that reads the animations JSON only assigns approachModel (and probably emphasizeModel and leaveModel in the same way) when the matching entry exists and Gson parses it. When parsing throws, or the entry is missing, the field keeps whatever it held from the previously loaded text. The existing comment even says this: the default applies only if that old value happens to be null. So stale models leak across texts. I'll null all three models before reading "animation_in" and the other keys, so a failure or absence always falls through to the default. I'll update the comment to say the model stays null.

Separately, when the tab index is non-zero the code makes settingLayout visible without refreshing it. I'll call setupAnim() just before that, so the controls match the current models. A test should load text A with animations, then text B with a malformed "animation_in", and expect the default model, not A's.